Every adapter built on DBaseHolderListAdapter has to cast the result of ViewHolder.findView to ImageView, TextView, RatingBar and so on. These repeated casts clutter each bindView and add noise with no benefit. Callers should get back a view of the type they assign to, so the adapters read cleanly without explicit casts.

Right now RaiseOrderAdapter.bindView casts every findView call, one ImageView and six TextViews. The same pattern repeats across the other adapters, such as UserTrendAdapter, CommentAdapter and GridBannerAdapter. The cause is that findView in DBaseHolderListAdapter's ViewHolder returns a plain View. I am making findView generic, something like <V extends View> V findView(View, int), so the return type is inferred from the assignment. The cast then happens once, unchecked, inside the helper. That is less churn than adding a findImageView or findTextView per type, and it covers RatingBar and any other widget for free. Places that assign to a plain View, like layoutLeft or rlStatus, keep working unchanged.

The edge case is a wrong ID-to-type pairing. It still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour stays the same. Every adapter needs the casts removed for consistency, and the other callers of findView probably still need a look. A simple test would bind a row and check that each view resolves to the expected widget.